Test classes such as SimTest and CameraTest each have to list the console shadows they rely on, and CameraTest also sets native graphics mode itself. A test that forgets gets real framework behaviour and fails confusingly. The simulated SIM and camera should apply to every app test without per-class setup.

Right now SimTest carries @Config(shadows = [SimShadow::class]). CameraTest carries @Config(shadows = [CameraShadow::class]) and @GraphicsMode(GraphicsMode.Mode.NATIVE). Any other test that touches the SIM or camera has to repeat this. The setup is scattered and easy to miss, and the config differs between classes that all extend AppTest. I want one shared setup. It could live on AppTest or in project-wide Robolectric configuration; I still need to check which of these suits how Robolectric merges the settings. Then these classes can drop their annotations and the console imports.

The risk is that a shadow silently stops applying. So I need to confirm the shared setup registers both SimShadow and CameraShadow and keeps native graphics where CameraTest needs it, probably for its colour checks on photos. Applying the shadows everywhere could change tests that used the real SIM or camera before. Those still need a look. The existing SimTest and CameraTest assertions should still pass unchanged, and that shows the shadows are in effect.